The login fragment's response handlers branch on bare integers for the network result codes: 0, 17 and 18. The same numbers are repeated across many activities, including password retrieval, nickname change, phone binding, coin and red-packet binding, and registration. Some of those also use 21 for "not logged in". A reader cannot tell what 17 means without tracing it back to the networking layer. If the codes ever change, every screen has to be hunted down. The handlers should say what each outcome is, and their behaviour should stay exactly as it is now.

Each handler in LoginFragment switches on msg.what using literal values. It shows the message text or "连接服务器失败" on 0, unpacks a LoginResponse on 17, and shows the message text or "网络不给力哦" on 18. The Alipay trust handler, the Alipay bind-union handler and the QQ bind-union handler follow the same shape. Each treats 17 as the success path that casts msg.obj to its response type. Each lumps 0 and 18 together into one branch that toasts msg.obj when it is non-null. The other screens repeat this pattern, and a couple of them also branch on 21 to send the user to login.

These numbers are defined once by the networking layer. The fix is to refer to that definition instead of copying the values. I'll use ResponseCode from com.dalbelix.core.volley: ERROR for 0, SUCCESS for 17, WARN for 18, and RELOGIN for 21 where screens use it. Java switch labels must be compile-time constants. I'm counting on these fields being static final ints with exactly those values, and I should confirm that before touching anything. An enum would not work in a switch on an int. A mapping method would not be a constant expression. Moving to string names would break the Message-based contract. Keeping the int constants keeps the handlers' shape intact.

The edge cases are about keeping behaviour the same. The grouped ERROR/WARN labels must still fall into the same branch. In RetrievePasswordStepTwoActivity there is an empty line between the two labels that is only whitespace, so the fallthrough stays. In LoginFragment's login handler, ERROR and WARN stay separate because their fallback toast texts differ. Nothing falls through from SUCCESS into the error cases. Where ModifyUserNickNameActivity carries a comment mentioning 0, 18 and 17, the numbers can stay in the comment. The labels change either way.

Every file that switches on these codes needs the import and the label swap. LoginFragment's four handlers, the retrieve-password steps, nickname, login-password, phone binding, coin and red-packet binding, and the register-bind screen all follow the same pattern. Other callers probably use the raw values too. A search for "case 17", "case 18", "case 0" and "case 21" across handlers should find them. Not every "case 0" is a response code, though, so each hit needs a look before I replace it.

A test should pin down the mapping itself: ResponseCode.ERROR is 0, SUCCESS is 17, WARN is 18 and RELOGIN is 21. If someone changes a value, the senders and receivers must stay consistent. At the handler level, I'd send a Message with each code to LoginFragment's login handler. A SUCCESS message with a null obj should still show the "网络不给力哦" toast. An ERROR message with a null obj should still show "连接服务器失败". ERROR and WARN in the bind-union handlers should still toast msg.obj only when it is present.